The packet decode method in CUpdateProtoBlockPacket builds its result in a local variable only to return it on the next line. This is part of a wider tidy-up of needless temporaries and casts across the mod. The method should read more directly while decoding every field in the same order as before.

Today the static decode method reads position, enabled, radius, gamemode, message, blockItems, environementalDamages, teleportation, flight, redstoneControl and potion from the PacketBuffer. It then builds a CUpdateProtoBlockPacket, stores it in a local called packet, and returns that local straight away. The temporary adds nothing, because it is neither inspected nor changed before the return. Returning the constructor call directly is the simplest fix. It matches how the rest of this tidy-up handles single-use locals such as the ServerPlayerEntity casts and the Effect temporary.

The argument order must stay exactly as it is. The constructor arguments have to match the order in which the fields are read, and encode must write them in that same order, so I won't touch any reads or encode. Behaviour does not change. A round-trip test that encodes a packet and decodes it back, then compares all eleven fields, would confirm nothing shifted.